When a user switches hands for a patch in device manage and comes back to the main screen, each patch's card still shows its old hand. Its calibration gate also stays tied to the old hand. Each card should show and gate on its patch's newly saved hand.

Right now `resume()` reads the saved devices for the current user, or those with no user, and pushes their addresses into `viewModel.deviceUpdates`. After a hand switch the set of addresses is the same, so nothing new is emitted. The cards that are already bound never learn that their patch's `hand` changed in the database. That leaves `tvHand` stale, and `needsCalibration` keeps checking the wrong hand's MMKV calibration time.

Rather than forcing the flow to re-emit or rebuilding the cards, I'll walk `cards` right after updating the set. For each card I find the saved entry whose `address` matches its `deviceAddress` and call `card.setHand(it.hand)`. A card with no saved match is left alone. The test switches hands for LEFT in DeviceManageActivity with main stopped, then restarts main. It should check that the LEFT card reads right hand and the RIGHT card reads left hand. It should also check that LEFT no longer needs calibration, because the right hand was calibrated today, and that RIGHT now does.